On the offer details screen, the booking button and the "call me back" button do nothing. Both handlers in the offer activity are empty, so a user who wants to reserve a flat, parking place or storeroom, or to ask for a call, cannot do it from the offer.

Booking should open the offer's booking terms over the offer. The user picks a rate, agrees and fills in the booking form. Once the form is sent, the terms close and the offer's buttons reload to show the new state. Back should close the terms. "Call me back" should open its own form screen for the offer.

Today `openBookingTerms(url, slug)` and `openCallbackBooking(slug)` in `ProjectObjectDetailsActivity` are empty overrides. The presenter routes to them, and nothing happens. The only thing the activity itself adds over the offer in `fragment_container`, apart from the screens its presenter routes to, is the list of similar or viewed offers. Its reference is typed `AllOffersByTypeFragment`. The `closeOffersOnBack` callback calls `closeOffersFragment()` directly. The add-transaction code, the enabling of the back callback and the stored reference are all inline in the method that opens that list.

For booking I want a terms fragment over the offer in the same container, handled the same way as the offers list. I take the shared part, storing the fragment, enabling the back callback and adding it, out into an `openOverOffer` helper that takes any `BaseSmartHomeFragment`. I widen `offersFragment` to that base type so one slot, one back callback and one `closeOffersFragment()` cover both overlays. The alternative is a second field and a second back callback just for booking terms. That would duplicate the close logic and risk two overlays fighting over back.

Back needs more care. The terms fragment opens the booking form over itself, so a blunt close from the activity would drop the form and the terms together. I route the back callback to `offersFragment?.backPressClicked()` instead and let the fragment decide. The terms fragment closes itself through its action listener. The offers list now also goes through `backPressClicked()`, so I need to check that its path still ends in `closeOffersFragment()`, through its `onCloseClicked` listener, and does not leave the callback enabled over nothing.

The terms fragment gets `url` as the offer id and `slug` as the project id. Both are nullable here, so I pass `orEmpty()`. `onCloseClicked` closes the overlay. The data update listener closes it and calls `presenter.updateActionButton()` so the offer's buttons reload after a booking. The no-argument form of that call needs a look at the presenter, probably an overload or a default. "Call me back" is a separate form, so it gets its own `CallbackBookingActivity` started with the slug, not another overlay. That keeps back and result handling independent of the offer's fragment slot. The class comment should mention both.

Tests on the offer screen should check several things. Pressing booking puts a `BookingRatesFragment` in `fragment_container`. Sending the booking form removes it and reloads the action buttons. Back from the terms returns to the bare offer, and after that the back callback is disabled. Pressing "call me back" starts `CallbackBookingActivity`, which I can check through the next started intent. The similar and viewed offers list should still close on back under the new routing. To drive these against the stub server, I split server start and sign-in out of `open`, so a test can also run unsigned.